The car specs picker screen no longer compiles against the current presentation layer. Its adapter and the view model's step-name property now go by other names, as do the click handler's item type and callback. The activity needs to be brought in line so the picker builds and keeps working.

The activity builds its adapter through a lazy holder and passes it a ListItemClickHandler wrapping the view model. That same instance serves as the observer of viewModel.listItems and as the RecyclerView's adapter. The selection hint comes from observing viewModel.stepName through HintObserver with kind 0. The picker's types and members have been renamed around it. The click handler now takes CarSpecsListItem and calls viewModel.onItemSelected. The adapter is probably now CarSpecsAdapter, and the step name is exposed as currentStepName. The activity still refers to CarSpecsPickerAdapter and stepName, so it fails to build.

The fix is a plain rename at those two call sites. The single shared adapter instance stays as it is, so list updates still reach the displayed list. Hint kind 0 stays too. I still need to check that CarSpecsAdapter accepts the handler's function type and still acts as the list observer, and that currentStepName is observable. A test should check that selecting a row reaches onItemSelected and that the hint text follows currentStepName.